The return item selection screen's view model fails to build against the current display-item API, and, being module-internal, it can't be reached by code that needs it outside its module. It should compile and be usable there, with the missing-reason and failed-upload checks on submit behaving exactly as before.

ReturnItemSelectionViewModel is declared internal, which probably keeps callers in another module from constructing or referencing it. I'll drop the modifier so it becomes public. The constructor stays the same, taking the parameter and attachmentRepo. In the validation path, the model finds firstMissingReasonIndex from the first display item whose returnReasonState value is null. It finds firstMissingAttachmentIndex from the first item that both requires attachments and has failed uploads. It reads requiresAttachments and hasFailedUploads as properties, but the display item type probably exposes them as functions now, which is why this doesn't compile. Calling them as functions matches the type. Adding property wrappers on the item would keep two ways to ask the same question, so I won't do that.

The logic itself doesn't change. The && still short-circuits, and indexOfFirst still returns -1 when no item matches, so the error selection in the following when block sees the same values. The same accessor-to-call adjustments are happening in other classes, and any other call sites of these two members still need a look. A test should pin down that an item requiring attachments with a failed upload produces the attachment index. It should also check that an item with failed uploads but no attachment requirement does not.